ItemSelectionHelper takes its adapter as the opaque `p2.a_2` type and refreshes it through a meaningless `P(...)` call. The rest of the app is moving to the BaseQuickAdapter library. These helpers should accept that adapter type and update it through its readable API, so callers can pass their adapters without casts and the code is understandable.

Right now both `selectItem` and `applySort` build a fresh list of ItemBean copies from `rightItemList`, each helper setting its own fields on the copies. Both then hand that list to a `p2.a_2` adapter through `P(beans)`. The screens that call these helpers are switching their adapters to `BaseQuickAdapter<…, BaseViewHolder>`, and RefreshHelper already uses `setNewData` where it used `P`. So the `p2.a_2` parameter no longer matches what callers hold. I could keep a bridging overload, but that would keep the unclear type alive. I'll take the raw `BaseQuickAdapter` instead, like RefreshHelper does, so any item type fits, and call `setNewData(beans)`, the library method that replaces the data source.

The list-building loops stay as they are. Only the signature and the update call change. I still need to check every caller of these two helpers and make sure each now passes a BaseQuickAdapter. A test should confirm that after `selectItem` or `applySort` the adapter's data is exactly the rebuilt list, with its size equal to `rightItemList`.